The Drafts list misbehaves once rows are recycled or removed. A draft with no media can show another draft's photo instead of the placeholder. A row can open with its send/edit/delete buttons already expanded because an earlier row left them that way. Tapping one of those buttons while a row is being removed can crash the app. Each row should always show its own image, start with its buttons collapsed, and ignore button taps that arrive after it has left the list.

In onBindViewHolder, a draft with media gets a Glide load into reportMediaIv. A draft without media just calls setImageResource with the placeholder. Glide still holds a request against that ImageView from the row's earlier binding, and it can finish late and overwrite the placeholder with the previous draft's picture. So before setting the placeholder I clear Glide for that view. Setting the resource alone is not enough, because the pending request is what does the overwriting.

buttonsContainer has the same recycling problem. Its visibility is never set during binding, so a holder comes back in whatever state its last row left it. I expect the itemView click listener is what shows the buttons, but I still need to check that. I force the container to GONE on every bind, so every row starts collapsed. This changes behaviour the UI test depends on. It currently taps the button straight away, so it must now tap the row first to reveal the buttons and then tap the button inside the same row view.

The send, edit and delete listeners already use getAdapterPosition() rather than the bound position, because a removal shifts the rows below without rebinding them. After a removal, though, a tap can reach a holder whose adapter position is NO_POSITION, and mReports.get(-1) then throws. Each of the three listeners should return early in that case instead of reporting the click. I am keeping getAdapterPosition() rather than going back to the captured position, since that choice is exactly why the comment exists. The test should pin down that a draft's buttons are hidden until its row is tapped, and that the tapped button still reaches the right draft.